The DebugParamView developer panel is still wired into several click dispatchers in the shipping app. It lets clicks toggle render debug flags, start refresh timers, schedule playback toggles and copy internal state to the clipboard. We want that panel's click handling gone, so that no production click path reaches debug-only behaviour.

In this dispatcher, case 25 casts the target to DebugParamView. It then posts a PlaybackToggleTask to the main thread 200 ms after the click. The other dispatchers have DebugParamView branches of their own. They flip memoryTracking and useNewPerformance on RenderDebugManager, run a 100 ms refresh Timer, reach into the settings panel, and copy model strings to the clipboard. The camera ClickDispatcher even sends every unmatched type to the debug copy. I'm taking the panel out of the click dispatch completely rather than putting it behind a build check, because none of these paths is meant for users.

Here, removing case 25 also drops the DebugParamView and PlaybackToggleTask imports. A type of 25 then matches no branch in the part I can see, so I still need to check whether this when has an else. The other dispatchers need the same treatment. Their comments describing fall-through behaviour should be corrected, for example the camera one, which should now say that out-of-range types do nothing. Any remaining code that builds these listeners with the old type numbers also needs a look. A test should check that the remaining type ids still dispatch as before, and that an unhandled id no longer casts to DebugParamView.